Opening the profile or settings screen from the navigation menus depends on a raw "profile_go" string key and the magic numbers 1 and 2. These are repeated in SmartContentFragment, DashboardFragment and ProfileActivity. If one caller drifts, for example through a typo or a changed number, the profile screen silently opens empty. The key and values should come from one shared definition that every caller uses.

Right now SmartContentFragment starts ProfileActivity from its nav_profile and nav_settings items. It puts the literal key "profile_go" with 1 or 2 into the intent. DashboardFragment does the same. ProfileActivity.afterViews reads the extra with getIntExtra and a default of 1. It adds ViewProfileFragment for 1 and SettingFragment for 2. Its own comment notes that any other value leaves the container empty. So a mismatch between sender and receiver fails silently, and nothing ties the two ends together except copied literals.

I'll move the key and the two values into the shared AppConstants object, since that is already the home for app-wide constants. I'll use them in both fragments and in ProfileActivity, including the when branches and the getIntExtra default. An enum would be tidier but can't go through putExtra as an int without extra mapping, so int constants are enough here. They must keep the values "profile_go", 1 and 2 so behaviour doesn't change. The when branches don't need compile-time constants, so these need not be const val. A test should check that each menu item puts PROFILE_GO with the expected value, and that ProfileActivity shows the matching fragment, falling back to the profile view when the extra is absent.